On the all-tranches Orzu screen, the pull-to-refresh spinner can disappear while data is still loading. This happens when one of the two requests, active or closed tranches, finishes before the other. The spinner should stay visible until both requests have finished, so users don't see a half-loaded list as if it were complete.

Right now each observer in observeLiveData sets binding.refresh.isRefreshing from its own status only. One observer watches orzuActiveTranchesReqStatus and the other watches orzuClosedTranchesReqStatus. Whichever status changes last decides the spinner's state. So if the active request completes while the closed one is still IN_PROCESS, the spinner hides too early. The existing comment says the same thing.

I could add a combined LiveData, such as a MediatorLiveData in the view model. But that means changes outside this file. It is simpler for each observer to OR its new value with the current .value of the other status. Both observers fire on the main thread, so reading the sibling's value there is consistent. If the other LiveData has no value yet, the comparison is just false, and that's fine.

A test should cover three cases:
- One status is IN_PROCESS and the other becomes SUCCESS or ERROR: the spinner stays on.
- Both statuses end up not IN_PROCESS: the spinner turns off.
- Either status enters IN_PROCESS: the spinner turns on.